The search loader still works with the old movie and TV show types, `api.movie.Movie2` and `app.tvshow.source.TvShow`, and runs its loaders through `LoaderExecutor`. Related classes are moving to the shared kernel types `org.selmeza.kernel.movie.Movie` and `org.selmeza.kernel.tv.TvShow` and to `LoaderCache`. Until this class moves too, the codebase mixes two movie models and two loader entry points. Calls across that seam won't compile or need conversion glue. The search loader should use the same movie and TV show types and the same loader entry point as its neighbours, with no change to matching behaviour.

Right now the search loader imports `api.movie.Movie2` and `app.tvshow.source.TvShow`. Every TMDb movie candidate is typed as `Movie2`: search results, the single-item result built from a TMDb id, and the values that the scoring helpers take and return. Those helpers are `findBestMovie`, its legacy, speed-mode and speed-fallback variants, `pickNearYearCandidate`, `isAcceptableMovie` and `sameIdentityTitle`. All lookups that go through other loaders call `LoaderExecutor.execute`. That covers the match-history lookups, the IMDb-guess `MatchByIdLoader` path, `fetchTmdbMatch` and the `MovieInfoLoader` call.

The neighbouring code has already moved. `Loaders.getMovie` and `getMovieAggregation` now take `org.selmeza.kernel.movie.Movie`. `Loaders.loadItem` goes through `LoaderCache.getInstance()`. `MatchByIdLoader` uses `LoaderCache.execute` and the kernel `Movie` and `TvShow` types. If this class keeps the old types, building a `MovieInfoLoader` from the chosen movie will probably no longer type-check. It depends on which constructors `MovieInfoLoader` keeps, and I still need to check that. `TmdbSearch.searchMovies` also needs a look: if it now returns `Results<Movie>`, the old declarations simply break.

I'm going with a straight type and entry-point swap, not an adapter that converts between `Movie2` and `Movie`. An adapter would keep two models alive and copy fields on every search. The scoring code only reads getters such as `getTmdbId`, `getTitle` and `getReleaseDate`. The id path sets fields such as poster path, overview, release date and vote average. I'm assuming the kernel `Movie` exposes the same accessors, which is probably true since the other files rely on it the same way. I also don't want to keep `LoaderExecutor` alongside `LoaderCache`, because the `Loaders` javadoc now names `LoaderCache` as the shared path. Replacing the imports keeps the simple names `Movie` and `TvShow` in this file. `Loaders` has to fully qualify the kernel `Movie` only because it also imports `org.talderex.movie.Movie`. This file has no such clash, as far as the imports I'm replacing show, but I should confirm no other `Movie` import sits elsewhere in it.

Behaviour has to stay exactly the same. The history lookup still returns early when a record exists. The later history call still passes `ids.getTmdbId()`, so `ids` must be non-null. The IMDb guess still runs only when the query matches `[^\u4e00-\u9fa5]+`. The local `exactMatch` in `findTmdbMovie` still shadows the field and is set true only for the one-item result built from the TMDb id. `pickNearYearCandidate` keeps its null and year-string guards and skips candidates with a non-positive id or the same id as the selection. One thing to check is whether `LoaderCache.execute` returns null in the same cases as `LoaderExecutor.execute`. The callers branch on null history, and the `MovieInfoLoader` result is dereferenced without a null check.

Other files move together with this one: `MatchByIdLoader`, `Loaders`, and a large helper that switches to `TMDbFind` and `FindResults`. Any remaining caller of the package-visible static helpers, mostly tests, has to pass `Movie` instead of `Movie2`. After the change I'll search for leftover `Movie2` and `LoaderExecutor` references across the project.

Tests should pin down unchanged scoring on the static helpers using kernel `Movie` instances. For `pickNearYearCandidate`, with an expected year of 2010, a 2011-05-01 candidate qualifies, a 2012 one does not, ties keep the earlier entry, and a null selection or a non-year string returns the input unchanged. `isAcceptableMovie` should reject a null candidate, a non-positive id, and a year that isn't four digits. `sameIdentityTitle` should return false for a query that normalizes to empty.